The Coinbase Wallet flow in the login activity has three problems. When the wallet declines eth_requestAccounts, the handshake still counts as a success, so there is no account and the stored user data becomes the text "null". Signatures handed to the host listener still have the JSON quotes around them. Transactions that switch chains break when the chain id is not a decimal number, and otherwise pass it on in a different form from the one the page gave. A declined connection should fail like any other handshake error, listeners should get the bare signature, and chain ids should pass through unchanged.

The handshake callback in the login activity gets a Result of action results and a nullable Account. It calls handleHandShakeSuccess whenever the result is a success, even when the account is null, which is what the wallet gives when the user declines eth_requestAccounts. handleHandShakeSuccess serializes the account with Gson, and Gson writes null as the text "null". That is non-empty, so the check in startCoinbaseWalletLogin takes it as stored data. A declined connection therefore leaves the SDK looking logged in, and the listener never hears about a failure.

I want a missing account to go down the same path as a failed result: capture to Sentry, report code 1012 to the listener, and close the activity. The success branch needs both a success and a non-null account. For the error I take the result's own exception when there is one. Otherwise, if the account is null, I make an IllegalStateException saying the handshake gave no account. When the result succeeds and the account is present, the expression is null and nothing extra happens. This keeps a single error branch instead of copying the reporting code. Once null can no longer reach handleHandShakeSuccess, the comment there about Gson's "null" text is out of date and should go. That function's account parameter could probably become non-null too, but I still need to check how it is declared.

For signatures, the wallet's ActionResult.Result values are JSON texts, so a signature arrives as a quoted string. Every path that passes one to the listener (personal sign, typed message sign, typed sign, and the typed sign after a chain switch) forwards the raw value. I add one small helper that parses the value with Gson into a String and use it only for onSignatureReceived. The WebViewManager calls keep the raw value, because the page already works with it as it is. Parsing with Gson rather than trimming quote characters also handles escapes correctly. A value that is not a JSON string could make the parse throw or return something odd. I need to check that every one of these call sites sits inside the existing try/catch around the response.

For chain ids, both switchCoinbaseChainAndExecuteNativeTransaction and the non-native variant turn chainId into hex with Integer.parseInt and Integer.toHexString for SendTransaction, while SwitchEthereumChain gets the decimal string. The parse runs before makeRequest, outside the try/catch, so a non-numeric chainId throws NumberFormatException and kills the flow. The Coinbase SDK takes chain ids as integer strings in both actions, so I pass chainId through unchanged and let the wallet answer a bad value, which then arrives as a normal ActionResult.Error. Writing a safer hex conversion would not help, because it would still send the wrong form. The comments in both functions need rewording to match.

The remaining edge case is a handshake result that succeeds with a present account. It must behave exactly as before: the preference string is the JSON of the account, and onCoinbaseWalletConnected gets called with chain, network id and address.

Tests should pin down the following. A normal Coinbase login stores the account JSON and calls the page. A declined eth_requestAccounts gives the 1012 error, closes the activity and stores nothing. Personal and typed signatures reach the listener unquoted, while the page still gets its value. A refused signature reports the error and finishes the activity. Transactions that switch chains leave the wallet on the page's chain id, for example 137, without throwing.